Across the generated-style routine classes, calls like LOCATE, get, set, DEL and fGet are full of redundant casts such as (int) (0) and Integer.valueOf((int) 1). The literals are already ints, so these casts change nothing. They clutter the switch headers, trip static-analysis warnings about unnecessary casts, and make the matching logic harder to read and review. The goal is a cleanup across the affected classes, this valuation-group validation class among them, that drops the no-op casts so the arguments read as plain literals. Behaviour must stay exactly the same.

In this class, each LOCATE call that drives a switch passes its start-position argument as (int) (0). The calls cover the child portfolio against the parent's masters, "ALL" in the child valuation list, the child valuation id, the new child against the old child list, the pledged portfolio, and the master portfolio. The literal 0 is already an int, so the cast is a no-op. It compiles to the same constant, and the resulting argument type is identical. That is why the warning fires, and it is the only thing wrong here.

The fix is to write 0 directly in each of those argument positions and leave everything else alone. The neighbouring (1) arguments are also parenthesised, and the last argument is wrapped as well, as (1), (2) or (3). I could normalise those parentheses too, but parentheses around a literal are not a cast, so they don't trigger the same diagnostic. Touching them would only widen the change and make it harder to confirm that nothing moved. I'm removing the casts and nothing more. I'm not changing which arguments are passed, their order, or the position variables such as _CHILD_POS, _NON_POS, _CHILD_VAL_POS, _OLD_CHILD_POS, _PLEDGED_PORT_POS and _MASTER_POS.

One case needs care: overload resolution. If LOCATE had overloads that differed in that parameter, for example int versus long or Object, dropping a cast could in principle change which overload is picked. Here the cast is to int and the bare literal is already int, so the resolved signature stays the same. The other classes in this cleanup follow the same reasoning. Integer.valueOf((int) 1) becoming Integer.valueOf(1) keeps the boxed Integer argument. The (int) 0 inside get and set calls becomes plain 0. Other classes follow the same pattern and probably need the same sweep, but I'll check each one rather than assume.

For verification, the case labels and their branches must be untouched, so each switch still dispatches on the same LOCATE return codes (case 0 and case 1). A compile confirms that overload selection is unchanged. The existing tests for valuation-group validation should pass unchanged. Useful cases are a child portfolio that appears in the parent's masters, a child valuation list containing "ALL", and a pledged child portfolio. Each should produce the same errors as before. Comparing the bytecode of the touched methods would pin it down most precisely.